The Admob and AppLovin banner adapters each repeat the same guard that lets only the first load result of a setup reach the banner view's handler, in three places apiece. That copied logic is easy to get out of step when a new adapter is added or the rule changes. The guard should live in one place shared by all banner adapters, with behaviour unchanged.

In Admob, onAdFailedToLoad, onAdLoaded and the catch block around setup each check adapterActive, set it to true, and send SACTION_FAILURE or SACTION_SHOW to the handler. AppLovin does the same in failedToReceiveAd, adReceived and its catch block. That is six copies of one rule, and the comments restate it with the raw message numbers. The fix is a protected final method on BannerAdapter, which owns adapterActive and handler, that takes the message to send and applies the first-result-only check. Every call site passes the constant it already uses. Making it final keeps a subclass from weakening the rule.

Behaviour should stay the same. A later onAdLoaded for a refreshed view is still dropped, and an exception after a listener has already reported still sends nothing. The comments lose their references to message 3 and 4 because the constants name the meaning. Other BannerAdapter subclasses probably have the same pattern and still need a look. A test should check that only the first of several results per setup sends a message, and that it is the right one.